Several test classes repeat the same pattern: click a button, then assert that the expected activity is the next one started. Sometimes it is written out twice in a row, and sometimes as a map with a forEach loop. The repetition makes the tests harder to read and easy to let drift apart. I want one shared way in the common test base to check that a set of buttons each opens its screen.

Right now `OtherVersionTest` checks the MainHome buttons with two hand-written click/next/assertEquals pairs for `btn_Came1` and `btn_Cam2`. In the Tips test it builds a map from button id to activity class and loops over it with the same click and assertEquals body. `HomeTest` repeats that map-and-loop body for MainActivity and SearchCameraActivity. Everything these checks need already lives in `AppTest`: `click` performs the click and idles, and `next` returns the class name of the next started activity. So the repeated body belongs there. I'll add a helper that takes the activity and a `Map<Int, KClass<out Activity>>` and runs the same click-then-assertEquals per entry.

Using a map keeps the calls close to what the existing loops already pass. Because the map preserves insertion order, buttons are still clicked in the same sequence. Each `next` call consumes one started intent, so the behaviour matches the old loops exactly. `AppTest` needs imports for `assertEquals` and `KClass`. The Rate/Share/Tips checks use `clickText` and inspect intent data, so they stay as they are. The converted tests should still pass unchanged. A wrong mapping should still fail on the same assertEquals of class names.